The infoservice view-data and model property names have drifted from what they actually hold. The point item uses a vague `info` for the point description and `day` for what is really a formatted date. The coloured-text holder calls its text `value`. Other builders have the same problem: carrier titles, hotel banner fields, e-ticket texts and segment points. Please give these properties names that describe their contents, so the UI layer reads clearly. The screens should look and behave exactly as they do now.

In this builder, the departure and arrival items are `InfoserviceItemViewData.Point` instances. Each has a time, an `info` spanned string from `pointInfoSpannedStringBuilder`, and a `day` field. `day` is null for departures. For arrivals it holds a formatted date computed from both the departure and arrival date-times. Both `formatTime` and `formatDate` wrap a `TextUiModel.Plain` in `TextWithColor` under `value`. The colour is raspberry when the time or date needs highlighting, and black otherwise. `info` and `day` say nothing about what they carry. `value` is especially confusing because the wrapped `TextUiModel.Plain` has its own `value`, so you end up reading `value = Plain(value = ...)`.

I'm renaming `info` to `pointInfo`, `day` to `date`, and `TextWithColor.value` to `text`. I considered keeping the old names and adding aliases, but these models are internal, so every caller can be updated at once. Aliases would just keep both vocabularies alive. The renames are purely nominal. The formatters, the highlight colours, and the null date for departures all stay as they are.

Other call sites need updating to match: `CarrierViewData`'s `name`, the hotel banner fields, `ETicketInfo`'s `title`/`description`, the flight info's `vehicleAndLuggage`, and the segment mappers' `departurePoint`/`arrivalPoint`. `TextUiModel` is moving to varargs, so any array-passing callers probably need adjusting. I still need to check the adapters and view binders that read `info`, `day` and `value`. Tests should pin down that a departure point has a null `date`, that an arrival point gets a date formatted from the two date-times, and that `text` and `color` follow the highlight flags.